Tapping a news headline on the home page does not reliably open that headline's article. The page's address and its news ID can come from different records, so the wrong or a broken article may open. Every headline row should open its own news page.

When a news row is clicked, the listener takes the URL from getHomePageHeadLineHashMap() but the ID from getHomePageIDHashMap(), both keyed by position. The two only agree if both maps hold the same headline model for that position. In the adapter logic, the branches that build news rows after the notice or ad header fails store the headline into getHomePageIDHashMap() instead of the headline map. The headline map is then probably stale or empty for those positions, so the URL and ID passed to SQDWebViewNewsStyleActivity don't match.

I'd rather read both the URL and the ID from getHomePageHeadLineHashMap() than keep two maps in step for every layout branch. Then one stored model feeds both values, and they cannot disagree. The adapter branches also have to store into the headline map, or the listener reads nothing there. The display offsets (displayNewsPosition) stay untouched. A test should tap several headline rows, such as the later ones at rows 7 and 9. It should check that each opens SQDWebViewNewsStyleActivity with the matching titleName extra and a urlValue for that same item.